Comments in the protobuf nano message classes refer to methods by short names like a(), b() and d(), but no methods with those names exist in the classes. Readers cannot follow the warnings about keeping writeTo and computeSerializedSize in step. The comments should name the real methods.

In TGameDeveloperInfo, the class Javadoc says a() and b() call equals("") on the string fields. The comment in writeTo says field 1 is sized with a matching d() call. The methods that actually exist are writeTo, computeSerializedSize and CodedOutputByteBufferNano.computeInt64Size, and the code calls output.writeInt64(1, developerId). The short names match nothing, so the comments about keeping the writer and the sizer paired point nowhere. I am mapping each name by what the comment describes: a() is writeTo, b() is computeSerializedSize, d() is computeInt64Size. I am not reshaping the comments, because their content is still right.

The same stale names appear across many message classes, including a c() that means computeInt32Size, a super.b() and a WireFormatNano.b. These all need the same mapping, and I still need to check the remaining files for more. Only comments change, so behaviour stays the same. There is nothing to test beyond confirming that the project still compiles.